The cart badge and cart count add up item quantities, so a finished order holding one and two of something shows as 3. It should count the distinct lines in the cart instead, which is what users expect the badge to mean. The order and goods tests must assert the line count.

Today the "buy again" action in OrdersTest puts a finished order's goods back into the cart. The test then waits for cartCount() to reach 3, the sum of the quantities (1 + 2). In the goods test, adding one spec with quantity 3 likewise shows "3" on the badge. Once the count means distinct cart lines, buy again on that two-line order should give 2, and the single 5kg line should give "1". The per-line quantity still lives in the cart data, where the goods test can read it: cart_list returns goods_attr_id 102 with num 3.

In OrdersTest I only need to change the expected value to 2 and correct the comment to say two lines. The rest stays as it is: deleting the finished row, waiting for the adapter count to drop to 1, and the listed("5") assertion. The tests should pin down that the count equals the number of lines whatever the quantities are, and that a line's quantity survives separately. Where cartCount() and the badge get their number probably needs a look to confirm they use the same source.